The home dashboard test signs people in by working through the OpenID flow by hand. It builds an authorization request, posts the code exchange itself, and writes the tokens and ids straight into the session. The other session helpers in the test suite each have their own copy of this, and the copies differ in client id, scopes and which session fields they fill. None of them sign in the way a person does at the start screen. Tests should sign in through the app's real path so they catch regressions there. Test setup should also stop drifting between suites.

Today `signIn` in HomeDashboardTest builds an `AuthorizationServiceConfiguration` against the stub server. It asks `AppDriver.answerSignIn` for the redirect and posts the token form itself over `HttpURLConnection` with client id "elf-android". Then it fills `UserSession` directly with auth state, user id, email and person id. The test code, not the app, decides what a signed-in session looks like. The new exchange and old host sessions do the same with other scopes and other fields set, and the new exchange one with another client id. So the suites don't agree on what a session is, and none of them exercises StartupActivity's sign-in button, redirect handling or who-am-i call.

I'm adding one shared `AppDriver.signIn(login)`. It starts StartupActivity, clicks `buttonSignIn`, answers the sign-in page the activity launches for result, and feeds that result back. It then waits for the next activity, which means the app finished who-am-i and stored the session, and it tears the controller down. The app fills the session the same way it does in the field. This file's `signIn` becomes a thin delegate, so the tests that call it stay as they are. I keep the wrapper, not inlining the call, because it is small and keeps the diff to callers nil.

The first line of `homeJoinsNewsletterSearchesAndInvites` signs in as grace only to make her exist before ada signs in. Going through the start screen twice is slow and probably leaves the wrong session behind. `AppDriver.person(email)` creates the user in the store instead, the way her own sign-up would. The old host helper's `startMainActivity` now builds its own StartupActivity after sign-in, so it should only sign in when `UserSession` isn't signed in yet. The new exchange helper still has to reset the `UserSession` singleton first. The imports of AppAuth, URL and stream types in this file probably become unused and need a look.

Tests should confirm the home dashboard still shows ada's data once she is signed in this way, with grace existing only as a server-side user. The person id and email the app stores should match what the server returns.